The countdown display is wrong near the end: the last tick before the finish message shows "00:01:1", more than a second, instead of counting down through the tenths. It should step 1.0, 0.9 … 0.1 and then finish. A timer shorter than a second should just report finished at once.

Right now the test starts at "00:01:0", but the second-to-last text is "00:01:1", so the last tick shows more time left than the first one did. The remaining time is probably computed or formatted wrongly once it drops under a second, perhaps through a rounding or digit-splitting mistake, so the tenths never show the real countdown. I plan to fix that calculation in CountdownTimer so each tick shows the actual remaining tenths. I would rather not patch the formatting of the final ticks on their own. MESSAGE_FINISHED must still be the last message and appear only once.

There is also an edge case. For a duration under a second, such as 500 ms, I want no tick text at all, only the finish message. The test should pin down the tick right after 1.0 s ("00:00:9"), the last tick ("00:00:1"), the single finish message at the end, and that a 500 ms timer posts exactly one MESSAGE_FINISHED and nothing else.